In the guest settings screen for the IPC smart lock, two local variables have misleading names. In handleGuestSetBtn, the trimmed guest-id text is held in a variable named as if it were the text view itself, while the date text beside it follows a "…Str" naming style. In the time-picker setup, the cancel button is held in a variable called "ok". Anyone reading the validation or cancel wiring can easily misread what these refer to. Please rename them so they match what they actually hold. Behaviour must not change.

In handleGuestSetBtn I read the guest id from guestUidTv, trim it, and keep it in a final local called uidTv. That name is almost the same as the field guestUidTv, so it reads like a view reference, not a String. Right next to it, the date text is called dateTvStr. The value is used in three places: the TextUtils.isEmpty check, the duplicate-id loop over smartLockAllGuest.getSmartLockGuestList() where it goes through Integer.parseInt, and the setUid call on the new SmartLockGuest. Renaming it uidTvStr matches the dateTvStr style and makes clear it is parsed text. A deeper restructuring, such as parsing the id to an int once and reusing it, is tempting because parseInt is called in two spots. But that would change when a parse failure can happen, so it is not a pure rename. I'm leaving it alone.

In the time-picker code, the Button found by R.id.btnCancel is stored as "ok". Its click handler dismisses pvTime, and the comment says cancel in the end step reopens the picker at the start step. The name "ok" contradicts both the resource id and that behaviour, and it invites confusion with whatever confirm button the picker has. I'm renaming it cancelBtn and updating the RxView.clicks subscription that uses it.

Both variables are locals, so every use is inside the method that declares it. I need to check each method for leftover references to the old names. The compiler will catch any I miss. I also need to make sure the new names don't shadow a field, especially if the class has a member called cancelBtn. Java lets a local shadow a field without complaint, so I'll check for that by hand. Both variables stay final where they were final, because the rename does not change how either one is used.

Since nothing in the logic changes, no new tests are needed. Any existing checks still apply as they are. An empty id should still show smart_lock_guest_id_no_empty, a duplicate id should still show smart_lock_guest_id_exist, and pressing cancel should still dismiss the picker and follow the same reopen flow.